The LeagueName fragment adapter is written against types and calls with unclear short names (a_2, b_2, n_2, e_2, f_2, O1, F0). These do not match the Apollo Kotlin API that the rest of our GraphQL layer is meant to use. That makes the adapter hard to read and review, and it ties the file to those opaque symbols rather than to the published library. I want it written in terms of the standard Apollo 3 API, with its reading and writing behaviour unchanged, so it compiles against the real dependency and matches the other fragment adapters.

The adapter is an object implementing a_2 for LeagueName, with RESPONSE_NAMES holding "nameA" and "nameC". fromJson takes an e_2 reader and an n_2 context. It loops on reader.O1(RESPONSE_NAMES), reads index 0 or 1 through b_2.a, and breaks on anything else. toJson takes an f_2 writer, writes each name with F0, and writes each value through b_2.a. The shape is clear, but none of these names says what it is. From how they are used, a_2 is the adapter interface, e_2 and f_2 are the JSON reader and writer, n_2 is the custom scalar adapters, O1 selects a name, F0 writes a name, and b_2.a is the string adapter.

The fix is a direct one-to-one rename onto com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter. I could keep the short names and add aliases that point at the real types. That would still leave two vocabularies in the code, and the opaque imports would stay, so I am mapping each use straight to the library symbol. The sibling adapters for Variant, TournamentStage and EventParticipant need the same treatment. There, b_2.d(X, false, 1, null) becomes X.obj(), and b_2.f becomes BooleanAdapter. This file only needs StringAdapter, because both fields are strings.

Behaviour has to stay exactly as the doc comments describe. Reading continues until the reader yields an index outside 0..1. A repeated name overwrites the earlier value. A missing field leaves its variable null, so its !! throws a NullPointerException. Writing emits nameA then nameC, in RESPONSE_NAMES order. I am not touching the loop structure, the variable handling or the field order, only the types and calls.

Other things still need a look. Every remaining file that imports from apollo.variables or x5 has to be migrated too. The build probably also needs the apollo3 api artifact on the classpath for these imports to resolve. A test should round-trip a LeagueName through toJson and fromJson and check both fields. It should also check that the written keys come out in the order nameA, nameC. Finally, it should pin that a payload missing either field throws and that a duplicated field keeps its last value.